The reset-password screen still uses the country-code picker's old interface. It opens the picker with `start(this)` and reads the result under `EXTRA_CODE`, while other screens now use the current interface. This screen should work with the picker as it now stands, so picking a country again updates the country code shown.

Today `ResetPasswordActivity` opens the picker with `new CountryCodePicker().start(this)` when the `country_code` view is clicked. In `onActivityResult` it returns early unless the request code is 604. Otherwise it reads a `CountryCode` parcelable under `CountryCodePicker.EXTRA_CODE` and writes `getCountryCodeStr()` into `countryCodeView`. Elsewhere the picker is now opened with `launch(this)` and its result is read under `EXTRA_COUNTRY`: `RegisterActivity`, `AccountActivity` and the new bind-phone screen all do this. This screen is probably just behind that move. If so, the extra lookup finds nothing, `countryCode` stays null, and the view is never updated.

The fix is to call `launch` and read `EXTRA_COUNTRY`. I keep the null checks on the intent, the view and the parcelable, and I keep the 604 request-code guard. I should confirm that `launch` still uses request code 604. A test should pick a country from the reset screen and check that `countryCodeView` shows the new code. It should also check that a cancelled pick leaves the current code unchanged.